SettingActivity still imports helpers through short, meaningless package names such as f4, r0, r4 and y6. It also starts its settings flow collector through an unclear r0.e.C call. Because of this, the settings screen is hard to read and does not match the other activities now being moved to descriptive names. The screen should use the same readable helper, lazy and coroutine-launch references as its sibling screens, and its behaviour should not change.

Right now SettingActivity gets ActivityLauncher from f4, ViewClickHelper from r0, BindingInitializer from r4, and Lazy and LazyThreadSafetyMode from y6. Its initData starts SettingFlowCollector in the lifecycle scope through r0.e.C, passing a null context, 0, the collector built with (this, null), and 3. The same cleanup is going through MyActivity, MainActivity and the Cscm main fragment. There the launchers come from the launcher package, ViewClickHelper comes from common, the lazy view-model factory becomes initializer.ViewModelInitializer, the Lazy types come from kotlin, and coroutine launches go through SpanUtils.launch. I'll repoint SettingActivity the same way so every screen uses one set of names, rather than keeping local aliases. The viewModel Lazy keeps LazyThreadSafetyMode.NONE and index 7. That index is probably what picks which view model gets built, so it must stay unchanged.

One detail is the collector's constructor. In this file it now takes only the activity, so the trailing null argument goes. MyActivity still passes null to its own coroutines, so I should check that SettingFlowCollector really gained a one-argument constructor, and that the continuation is still handled correctly. The launch call keeps the null context, the 0 and the 3. A quick check worth doing is to open the settings screen and confirm that the view model resolves, the flow gets collected while the activity is alive, and the back, logout and exit buttons still respond.